In the magic-filter works, a finished work never finishes on the client. Once a task completes, the screen shows "downloading" and stays that way. The result image is never fetched. For filters that come with a template, the template package is never fetched either, so no video is ever compiled.

A finished work should download its result image and remember it locally. If its filter has a template, the template should then be downloaded and compiled. If either download fails, loading should end and the user should be told, rather than left with a spinner that never stops.

Right now the method that handles a finished work only prepares the cache path for the result image and shows the `common_downloading` loading state. Nothing happens after that. `resetDownload` has the same problem. It calls `FileUtil.getTemplateDir()` and `FileUtil.getFileName(templateUrl, true)`, throws both results away, and shows loading again. So both steps stop right after the spinner appears. The view never gets `onExportSuccess`, `onTaskFailed` or `onTemplateFailed`, and the list never updates. This matters more now, because the special filter page will open the filter works screen directly after a make, and it will put `filter.file` into the param's `templateUrl`.

The fix is to chain the real work on `api.downloadFile` with the presenter's usual `RxPresenter.applySchedulers()` and `addDisposable`. Both downloads just write a response body to a known path, so I want one small helper that copies `body.byteStream()` to a `FileOutputStream` through `FileUtil.copyStream`. That call returns a boolean, so the helper should turn a `false` into an `IOException` carrying the path. That way a bad write reaches the error callback instead of posing as a finished file.

For the result image, I write the body to the prepared path, set `drawData.localPath`, and persist it before looking at the template. That way the image survives even if the template step fails later. Then I parse `drawData.data` into `AIDrawParam` with Gson. If the param is null or its `templateUrl` is empty, the image is the final result: I hide loading and call `onExportSuccess`. Otherwise I hand off to `resetDownload`. For the template, I build the zip path from the template dir, the separator and the file name, download to it, and pass the path to `applyTemplateFromPath`. I still need to confirm that method unzips, installs and compiles as I expect, and that it ends the loading state itself.

The two failure paths differ. A failed result download reports through `onTaskFailed` with `ExceptionHandler.handleException`. A failed template download shows a toast and calls `onTemplateFailed`, since the work itself succeeded. Every view call stays behind `isViewAttached()`.

Tests should pin down four things:
- a work with no template ends in `onExportSuccess` with the persisted local path;
- a work with a template reaches template application using the zip path under the template dir;
- a failed copy yields `onTaskFailed` and leaves loading hidden;
- a failed template download yields the toast plus `onTemplateFailed`.